The Gson setup in ConnectionGson is built through calls with unclear names (mf.c_2(), .h(...), .a()). That makes it hard to see how the concrete NetworkInterface2 subtype is picked from the "name" field. It should read as plain, named library calls and behave the same way.

Today createGson starts from mf.c_2(), passes NetworkInterface2::class.java and a lambda to .h(...), then calls .a(). After that it registers BooleanDeserializer for java.lang.Boolean.TYPE and creates the Gson. The lambda reads json.asJsonObject.get("name").asString and maps each value to a NetworkInterface2 subtype, falling back to Disconnected. From its shape the chain is probably gson-fire's builder: a type selector registration, then a step that hands back a plain GsonBuilder. But the names hide that.

I'll call GsonFireBuilder directly, use registerTypeSelector for the same class and lambda, and use createGsonBuilder before the Boolean adapter. The selector body and the Boolean registration stay as they are. I need the io.gsonfire import, and the build probably needs to declare the gson-fire dependency, so that still needs checking. Other uses of mf across the project also need a look. A test should deserialize each known "name" value plus an unknown one, which should yield Disconnected, and check that the boolean fields still parse.